The beauty panel code talks to the FaceUnity SDK through single-letter types and methods whose meaning can't be read from the call site. A call like `faceBeauty.f(...)` gives no sign that it sets cheek thinning, so a wrong mapping is easy to make and hard to spot. It also ties the app to member names that don't match the SDK's documented API.

The wanted outcome: every face beauty, filter and render-kit call uses the SDK's public, descriptive names. Slider, reset and filter behaviour must stay exactly as it is today.

Right now `OfcFaceBeautySource` imports `g.g.b.l.e.a`, and its beauty functions take that type as a nullable parameter. `updateBeautyParams` rounds the value to two decimals with a US-locale format and parses it back to a double. It then dispatches on the parameter string to one-letter methods: "cheek_thinning" goes to `f`, "cheek_v" to `g`, "blur_level" to `a`, "tooth_whiten" to `C`, and so on. `updateFilterParams` calls `a(paramType)` and then `p(valueDouble)`. `getDefaultFaceBeauty` builds an `a` around `g.g.b.g.a(...)` and calls `a(2)` on it. None of these names say what they do, so the only way to check the mapping is to trust the comments beside each branch.

The core problem is readability and correctness risk. `a` alone means three different things here, told apart only by argument type: a string sets the filter name, a double sets blur strength, and an int sets the face shape. One wrong letter would silently move a slider's value onto another effect. The SDK exposes named members for all of these: `FaceBeauty`, `setCheekThinningIntensity`, `setFilterName`, `setFilterIntensity`, `setFaceShape`, and `FUBundleData` for the bundle wrapper. Using them makes each branch check itself.

The factory already softens this with `import g.g.b.l.e.a as FaceBeauty`. That alias only renames the type, though; the method calls stay opaque. So I'd drop the alias and import the real SDK type everywhere instead of spreading it further. I'll keep the logic unchanged:
- the early return when the beauty object is null
- the rounding
- the filter name being set before its strength
- face shape 2 on the default object

The only change is which members are named. The bundle path argument `g.g.c.d.a.c.a()` stays as it is for now. Its meaning is unclear and it probably deserves a look separately.

The edge cases all sit in the mapping. Each branch must land on the setter the comment describes:
- "intensity_forehead" goes to `setForHeadIntensity`, which is the SDK's own spelling.
- "remove_nasolabial_folds_strength" goes to `setRemoveLawPatternIntensity`.
- "color_level" goes to `setColorIntensity`.
- "red_level" goes to `setRedIntensity`.

I'll go through every key carefully rather than assuming the letters follow alphabetical order.

Other files use the same opaque API and need the same treatment:
- **Data factory:** `FURenderKit.q.a()` becomes `getInstance()`, `a(faceBeauty)` becomes `setFaceBeauty`, and `h().a(4)` becomes `getFUAIController().setMaxFaces(4)`.
- **Control view:** the render handle type changes, and `i()` becomes the `faceBeauty` property.
- **`BeautyModel`:**
  - `o()` becomes `release()`.
  - `SDKController.c_3` calls become `INSTANCE.createEGLContext` and `INSTANCE.releaseEGLContext`.
  - The processor loading becomes `loadAIProcessor`.
  - The render input/output types move to the SDK's `FURenderInputData` and `FURenderOutputData`, and the matrix enum is spelled `FUTransformMatrixEnum`.
- **Tests:** the existing tests that read `FURenderKit.q().i().values` switch to `getInstance().getFaceBeauty()`.

More files may reference these names and will need checking.

For tests, the existing activity and float-manager tests already pin some useful behaviour:
- After setting the seek bar's progress, "color_level" reads 1.0, and after a reset it reads 1.2.
- "cheek_v" follows 0.3, then 0.5 after reset, then 0.8.

Beyond those, I'd want a test that feeds each supported parameter key through `updateBeautyParams` and asserts the same key shows up in the beauty object's values with the rounded number. That would catch any crossed mapping. Another check should confirm `updateFilterParams` records both the filter name and its strength, and that both functions do nothing when given null.